Only HomeTest clears the EventBus subscribers that earlier tests' screens leave registered, and only when it opens the main screen. Other test classes can still receive events in those leftover screens. Every test should start with a clean event bus, as a fresh device process would.

Right now HomeTest's main() reaches into EventBus by reflection and clears the "mSubscribers" map before agree() and login(). On a device those screens would have been destroyed and would no longer take events. In Robolectric they stay registered across tests, so a posted event can land in an activity from an earlier test. Because the clearing sits in one helper, only tests that call main() get that protection, and any other test class that posts or receives events still sees the stale subscribers.

I want the reset in AppTest's per-test setup, next to the existing resets of DebouncingOnClickListener and Glide.tearDown(). That way every subclass gets it, which is better than copying the reflection into each test class. HomeTest then drops its copy and its EventBus import. The base class needs the EventBus import, and it probably already uses Field for setStatic. A test should pin down that an activity left registered by one test does not react to an event posted in the next one.